The adapters' listener interfaces and callback methods are named inconsistently: some describe a drag start, some a selection, some a click. That makes them hard to find and wire up. They should follow one naming convention, with no change to what any list does.

Today this fragment registers a SpinnerEditAdapter.OnDragStartListener whose onStartDrag hands the holder to itemTouchHelper.startDrag. Other adapters use other shapes. BuyItemAdapter's listener exposes onItemSelected, and SettingAdapter has its own OnItemClickListener. I am moving the adapter callbacks to one scheme. In SpinnerEditAdapter that becomes OnItemClickListener with onItemClick(ViewHolder), set through setOnItemClickListener. The body here stays the same: it still calls itemTouchHelper.startDrag(viewHolder). What in the adapter fires the callback also needs a look, so that drag still starts from the same gesture.

Renaming the interfaces causes name clashes. SettingAdapter's interface becomes SettingItemClickListener, which is also the name of the fragment's routing class. So the per-holder View.OnClickListener in the adapter package becomes SettingItemOnClickListener, and BuyItemClickListener becomes BuyItemClickHandler. BuyItemAdapter now calls listener.onItemClick, still before selectedPosition changes. Tests should check that the project compiles, that dragging still reorders spinner items, and that the buy callback still sees the previous selection.